The password login screen no longer builds against the project's current networking layer. It still calls the old password-login request on the old HTTP client and overrides response callbacks that the upgraded async HTTP library no longer declares. It also uses a login-result statistics call that has since been renamed. The login screen has to work again with the current client, library and statistics helper. Its behaviour must stay as it is: the same success condition, the same error messages, the same statistics reporting and the same result code returned to the calling screen.

Today `doLogin` builds a `HttpClient` and calls `loginUser` with an anonymous `JsonHttpResponseHandler`. That handler overrides `onSuccess(int, JSONObject)` and `onFailure(Throwable, JSONObject)`. The upgraded loopj library uses `cz.msebera.android.httpclient.Header`, and its JSON callbacks take the status code and a `Header[]` array. The old overrides therefore fail to compile under `@Override`. Without the annotation they would never be invoked. Sibling login screens are moving to the same types: `LoginPlatformTaiwanActivity` switches to the cz.msebera `Header`, and `FindPassWordTwoStepActivity` moves to `CloudApiClient`. So the fix here is to follow that migration, not to keep a legacy path alive.

I'll create `CloudApiClient(null, null)`, since no user token or secret exists before the user logs in. `FindPassWordTwoStepActivity` builds it the same way for its pre-login request. Then I'll call `loginByPassword(userName, password, ...)`. I could switch to `YiJsonHttpResponseHandler` as `IdentifyingLoginActivity` and `FindPassWordTwoStepActivity` do. I'm keeping `JsonHttpResponseHandler` because this screen parses the body itself. A missing "code" becomes -1, and only 20000 together with a "data" object counts as success. Letting a wrapper pre-classify responses would probably change which branch some replies take. I'll move the overrides to `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)` and pass the new arguments through to `super`. I'll also add the cz.msebera `Header` import.

The body logic stays untouched. On success the session goes onto the shared user, the welcome guide or main screen opens, result 102 is set for `LoginPlatformTaiwanActivity`, and the activity finishes. Code 20261 shows `password_is_invaild`, another specific code shows its own message, and any other non-success code shows nothing beyond the failure report. A network failure dismisses loading, shows `fail_to_login` and prints the throwable. Every call to `StatisticHelper.onLoginResultEvent` becomes `reportLoginResult` with the same boolean. I still need to confirm that `loginByPassword` sends the same parameters and hits the same endpoint as the old `loginUser`. I also need to check that no remaining caller still uses the old statistics name.

A test should pin four cases. First, a 20000 response with a "data" object reports `true`, sets result 102 and finishes. Second, 20000 without "data", or a missing "code", reports `false`. Third, 20261 shows the invalid-password message and reports `false`. Fourth, a transport failure reaches the new `onFailure` override, which a stale signature would silently skip, and dismisses the loading dialog.